SettingsDebugActivity and the other screens still extend the plain AppCompatActivity, even though they rely on Intune's onMAMCreate, onMAMResume and onMAMPause hooks and use MAM broadcast receivers. Each screen should run as an Intune-managed activity, and its in-app broadcast receivers should be registered through the managed activity itself. This keeps policy enforcement and lifecycle handling consistent across the app.

Right now SettingsDebugActivity extends AppCompatActivity, but its setup lives in onMAMCreate and its receiver bookkeeping in onMAMResume and onMAMPause. Those hooks probably only get driven properly when the class extends MAMAppCompatActivity, so I'm switching the base class here and in the other activities (VxLegalActivity, PrintOptionsActivity, WebAuthActivity, PrinterDetailActivity, SelectFieldActivity, SearchResultsActivity, PrintActivity). Receivers are currently registered through ContextCompat.registerReceiver, passing the activity as the context. I'd rather call registerReceiver on the activity itself so the call goes through the MAM activity's override rather than a helper. The flag becomes Context.RECEIVER_NOT_EXPORTED so these stay limited to the app's own broadcasts.

The catch is that the three-argument registerReceiver with flags and the Context.RECEIVER_NOT_EXPORTED constant depend on the platform API level. ContextCompat smoothed that over, so the project's minSdk and any @RequiresApi annotations still need a look. In this file the debuggingUpdateReceiver registration in onMAMCreate stays for the whole activity lifetime, and the notificationViewReceiver registration in onMAMResume stays paired with its unregister in onMAMPause. I'll make sure Context is imported and drop the ContextCompat import if nothing else uses it. A test should confirm that a "SettingsDebugStatusChanged" broadcast from inside the app still reaches the receiver while the activity is paused. It should also confirm that repeated resume/pause cycles leave no extra registrations behind.